The app-state tracker is a singleton, and its started-activity count leaks across application instances. This happens for example when Robolectric builds a fresh Application for each test. A stale count means front/back callbacks fire wrongly or never fire. The count should belong to one application and start fresh when that changes.

Right now `ActivityLifecycleCallbacks` is a static singleton holding `mStartedCount`. `onActivityStarted` increments the count and notifies listeners when it goes from zero. `onActivityStopped` decrements it if it is positive and notifies when it reaches zero. Nothing ties the count to an application. When a new Application is created in the same process, as the Robolectric tests and drivers probably do for each test, activities left unstopped by an earlier run keep the count above zero. The first start in the new app then never looks like coming to the front.

I'll record the owning Application. When a started activity belongs to a different one, I adopt it and reset the count to zero before incrementing. In `onActivityStopped` I decrement only for activities of the recorded application, so a late stop from an old app can't drain the new count. I prefer this to a public reset hook because callers need do nothing. Listeners stay registered. A test should start activities under two application instances and check that `fromFront` fires for the second.